The TTS player's SDK callbacks use meaningless parameter names like i, i2, i3 and s. That makes the init listener and the synthesizer listener hard to read, and it hides what each argument means. The parameters should get descriptive names that match their meaning, with no change in behavior. This is part of a wider readability cleanup of placeholder names across the app's callbacks.

TtsPlayer implements SynthesizerListener and twice passes an anonymous InitListener to SpeechSynthesizer.createSynthesizer. Once is in initSynthesizer. The other creates the synthesizer lazily and then calls startSpeaking with TtsPlayer.this. Both onInit bodies compare their int argument to ErrorCode.SUCCESS, but it is named i. The empty overrides onSpeakProgress, onBufferProgress and onEvent take i, i2, i3, s and bundle. Nothing is wrong with how these run. The names just tell a reader nothing. I'll rename onInit's argument to code, because it is compared with an error code. The progress arguments become percent, beginPos and endPos, and the buffer callback's string becomes info. For onEvent I'll use eventType, arg1, arg2 and obj, which probably follow the SDK's own listener names, though that is worth a quick check.

Only parameter names change, so the signatures still override the interface methods and no caller is affected. The bodies that use the argument are the two onInit checks, and I must rename both uses there. The other overrides are empty. The same sweep covers other callbacks in the app, such as onSuccess(String s) becoming response, done file by file. No new test is needed. A build confirms the overrides still compile, and existing TTS behavior, which speaks after a successful init and logs on failure, should stay the same.